Two helpers in RmsStorage, loadTag and writeTag, store a result in a throwaway local variable only to return it on the next line. The code should be tidied so these methods read directly, with no change in behaviour, to ease reading and maintenance.

Right now loadTag declares a byte array as null, assigns it the result of readRecord with PREFIX_RMSTAG prepended to the key, and then returns it. writeTag does the same with a boolean from RmsStorage.writeRecord. Neither local adds anything. There is no logging, no null check and no transformation between assignment and return. So each method can simply return the call's result. Both methods remain synchronized and static. writeTag still ignores its sync parameter, which I leave as it is because this is a readability cleanup only.

I'm not considering deeper refactors such as merging the prefix handling, since that would widen the scope. Null results from readRecord still pass through to callers unchanged. No other files need touching. A test would only need to confirm that loadTag returns exactly what was stored under the same key, including null for a missing tag, and that writeTag returns writeRecord's boolean.